Each time the sliding panel is shown, another global layout listener gets registered on the system view. Only pressing back ever removes one. Repeated show/hide cycles therefore pile up duplicate callbacks. The listener should be active exactly once while the panel is shown and should go away whenever the panel is hidden.

Right now showSliding calls addOnGlobalLayoutListener(this) on the system view's ViewTreeObserver every time it runs, and the comment says so: added on every call, removed only by onBackPressed. hideSliding only sets the panel state to COLLAPSED and leaves the listener attached. Opening the panel several times, or closing it through hideSliding rather than back, leaves this manager registered over and over. onGlobalLayout then fires repeatedly, and only one removal probably happens on back.

I'll make showSliding remove this listener right before adding it. Removing a listener that isn't registered is harmless, so the registration stays single no matter how often the panel is shown. I'll also have hideSliding remove the listener before it collapses the panel. Tracking registration with a boolean would work too, but remove-then-add is simpler and can't drift out of sync. I still need to check that onBackPressed's removal and onGlobalLayout behave fine when the listener is already gone. A test should show the panel several times, trigger a layout, and confirm the callback runs once. After hideSliding, the callback should not run at all.